The parcel-reading code for several travel models has fallen out of step with the models themselves. Airport, City, CountryNote and ErrorObject now use different field names, and ErrorObject's error code is now text rather than a number. Restoring these objects from a Parcel should fill the fields the models actually declare, in the same order they are written, so that cities, airports, country notes and errors survive being passed between screens intact.

In the type-switched creator, each case builds a placeholder object and then assigns fields straight from the parcel. Today these assignments use the old names: airport.airportId, city.cityId and city.cityName, countryNote.text, linkUrl and sortIndex, and errorObject.errorCode read as an int together with errorObject.retryable. The callers elsewhere are moving to city.id, and FirebaseMessagingService already sets c.name on a City, so the models have probably settled on id, name, description, link, order and recoverable. The creator has to follow them, or it stops compiling or writes to the wrong state.

I keep the read order exactly as it is and rename only the targets. The point of the creator is to mirror the write side field by field, so reordering anything would shift every later value. The one real format change is errorCode: it becomes readString instead of readInt. That only works if ErrorObject's writeToParcel now writes a string in that slot. I still need to check that, because a mismatch would quietly misalign the message and the two byte flags that follow. The City comment about the constructor arguments still holds, since only id, name and countryId are overwritten. Whatever else the constructor sets stays as it is. A round-trip test for each of the four types should write an object, read it back through this creator and compare every field. For ErrorObject, that includes a non-numeric errorCode and both boolean flags.